The point filter stores the time since the last kept trace point in a variable named `ts1`. The name says nothing, so the distance and time thresholds are hard to check. It should get a descriptive name, matching the cleanup of the other placeholder names in the map controllers. Behaviour stays the same.

Right now `PointHelper` computes `ts1` as the point's timestamp minus `AppConfig.trace`'s timestamp. It stays 0 when there is no trace yet. It is then compared against 10 s, 10 minutes and 2 s in the keep/drop condition. The comment above that condition explains the rules in terms of elapsed time, but `ts1` reads like "timestamp one". A reader has to track back to see that it is a difference. I'm renaming it to `elapsed` and leaving every comparison, threshold and the accuracy < 50 check exactly as they are. I'm not extracting named constants or restructuring the boolean, because that goes beyond a naming pass. The same pass renames `i1`..`i4`, `estimate`, `first`, `active` and `currentMode` in the map controllers. `active` becoming `ownCameraChange` is probably a field, so wherever it is read or declared still needs a look.

This is a local rename, so no callers change. Existing tests of the filter should pass unchanged. It is still worth pinning down a few things. The first point is kept when the trace is null. A point 60 m away after 5 s is kept at accuracy 30 and dropped at 80. A point is always kept after more than 10 minutes.